On the "my sent tasks" screen, a share request that fails on the server side shows the HTTP status text instead of the server's own explanation. A network-level failure leaves the loading dialog spinning with no feedback. The integral count also shows the cached user value rather than what the detail request just returned. All three should reflect the actual response.

In the share callback, a non-zero state leads to dismissing the loading dialog and toasting `response1.message()`. That is the raw okhttp response's status message, so the user sees something like "OK" instead of the reason the server gave. The parsed `response.message` field holds that reason, so I'll toast it. The callback also has no `onError` override, so a failed request never dismisses the dialog. I'll override `onError`, call super to keep the base behaviour, dismiss the dialog and toast the generic `R.string.strRequestFailed` string.

In the detail callback, the integral visibility and text come from `mUserInfo.getIntegral()`, which is probably stale. They should come from `response.data.getIntegral()`. That branch only runs when `response != null` and state is 0, but I'm assuming `data` is non-null there, which is worth checking. To test: a non-zero state shows the server message, a network error clears the dialog, and the integral text matches the response.